The poster brick card presenter no longer fits the rest of the TV app. The shared card presenter base now has different hook names and exposes its context differently, the poster cover model has renamed its image URL field, and the app is moving off the generated Glide wrapper. This presenter should build and behave as before: show the cover image centre-cropped at poster row size, with the wide placeholder and cross-fade, cached on disk, cleared when the view is recycled, and with no title. Its cryptic image-option calls should also read clearly, like its sibling presenters.

Right now the presenter overrides onBindViewHolder and onUnbindViewHolder and gets its context through retrieveContext(). It loads card.cover.displayUrl.url through GlideApp. The RequestOptions are built on every bind with calls whose short names, .c() and .B0(...), are unclear, and DiskCacheStrategy.a is just as opaque. The size override comes from the card view's poster_row_width and poster_row_height dimensions. On unbind it clears the main image view, and createCardView sets an empty titleText. The base presenter and the cover model are changing underneath this code, and the presenters beside it are moving to plain Glide too, so this file stops compiling unless it follows.

I am porting the file, not redesigning it. The hooks become bindCardView and unbindCardView, with the super call kept on unbind. retrieveContext() becomes the context property. The URL comes from cover.preferredImage. GlideApp becomes Glide.with(context). I read the unclear calls as centerCrop, placeholder and DiskCacheStrategy.ALL, which is how the sibling presenters use the same drawable and dimensions. The header slider and TV channel presenters cache their options in a lazy property, and I could do that here. I am keeping the per-bind construction, though, because this file's comment says the options are built on every bind and sized from the card view's own resources, and changing that is a separate decision. The non-null assertions on cardView.resources stay as they are.

Other presenters need the same port. That includes the ones that load the fitted cover, which now becomes coverImage, and any that use the renamed empty-title value. Every GlideApp reference in the project still needs checking. A test should pin down four things. A bind loads the preferredImage URL into mainImageView with centre crop, the wide placeholder, the poster row dimensions and the ALL disk strategy. An unbind clears the request on mainImageView. A newly created card has an empty title.